In the single-image practice screen, the option list breaks after the user answers. Extra options are removed from the data, but the list is told they "changed" rather than were removed, so RecyclerView's item count falls out of sync with the adapter. The result is stale rows, wrong animations, or an inconsistency crash. When the correct answer is moved to the top, the row animation and the data order also disagree. The collapse to one or two options should animate correctly and leave the list consistent with its data.

After an answer, a delayed Runnable trims mOptionsDataBean.getOptionsData() with subList(...).clear(). In the first branch it keeps one item and calls notifyItemRangeChanged(1, 4). The count of 4 is hardcoded, and those rows no longer exist. In the other two branches it keeps two items and calls notifyItemRangeChanged(2, size()), where size() is read after the clear. That reports a change of two items starting at position 2, on a list that now has only two. In every branch the adapter never learns that rows went away. Its cached count stays higher than getItemCount(), which is the classic source of inconsistency crashes. The fix is notifyItemRangeRemoved with the real number of items dropped. I compute that as size minus the kept count before clearing, since afterwards the count is gone.

In the wrong-answer branch, adapter.notifyItemMoved(trueIndex, 0) is paired with Collections.swap(list, trueIndex, 0). A swap exchanges two positions, but a move shifts every row in between down by one. When trueIndex is greater than 1 the data ends up in a different order than the adapter assumes. Removing the element at trueIndex and inserting it at 0 matches move semantics exactly. The (int) cast is needed so remove picks the index overload rather than remove(Object), in case getTrueIndex returns a boxed type. Deriving the new order from the existing move call is simpler than replacing the move with a swap-style pair of notifications.

Edge cases: if the list already holds only the items that branch keeps, removedCount is zero, and a zero-length removal is harmless. A test should drive each branch with four options. It should check that the adapter's item count equals the list size afterwards, and that the correct option sits at position 0 when trueIndex is 3.